The app-usage helper no longer builds. It still refers to the per-app usage record, the app-info utility class, the permission-settings helper and the message dialog by names and packages that the rest of the project no longer uses for those classes. The traffic and usage-time screens, such as the netflow app-usage fragment, expect the helper's lists to be of the record type the project now uses. The helper should compile and hand back that type. Usage collection, traffic merging, sorting and the permission prompt must behave exactly as before.

The helper builds lists of per-app usage records. It creates them in getUsedApps from UsageStatsManager events. When hasTrafficData is set, it adds mobile and wifi byte counts from NetworkStatsManager. Any traffic whose uid did not match a used app goes through appendSurplusLNetflow, which puts it either on its own row or on a shared "system.virtual" row. At present every one of these paths names the record type as AppUsageInfo in androidx.constraintlayout.motion.utils. It calls AppInfoUtils2 for icons, titles, uids, system-app checks, time ranges and the traffic maps. The permission prompt is built from MessageDialog and PermissionSettingsHelper.

Those references have fallen out of step with the rest of the project. NetflowAppUsageFragment now keeps a CallbackAsyncTask of List<kvgdsuqawk1>, which means the record type lives under that name in the same package. The utility class that provides getTimeRange is vcww2 in com.alipay.sdk.m.d, and its getTimeRange now takes DateRangeType. The helper already imports DateRangeType and passes DateRangeType.TODAY or the caller's value, so those calls fit once the class name is right. The settings helper is khdheyxu4, still in com.alipay.sdk.charge4. The dialog is sxmomb2 in com.alipay.sdk.m.r0, with its nested DialogButtonsClickedListener. I still need to confirm that sxmomb2 keeps setTitleText, setMessageText, setRedButtonText and the same constructor shape.

The fix is to repoint every import, declaration, constructor call, static call and the compareTo method reference at the current names. I am not adding a wrapper or alias that keeps the old names alive. Two names for one class would leave callers like the fragment and this helper free to drift apart again. The helper has no logic of its own that depends on the names, so a straight rename keeps behaviour intact. The acmdiitdmg9 import is already correct and stays as it is.

I am deliberately changing no behaviour. The uid parsing, the icon-based split between real apps and system services, the early-skip via pkgNames, the removal of matched uids from the traffic maps, and the sort paths all stay the same. The prompt texts and request code 20014 also stay the same. Some quirks of the existing logic are not touched here. A map key that is not numeric after stripping "u" still reaches Integer.parseInt. A null date-range type takes its own branch before getTimeRange is called. Reworking either belongs in its own change.

Other callers probably still use the old names too, so I need to search the project for AppUsageInfo, AppInfoUtils2, PermissionSettingsHelper and MessageDialog. Each has to be moved over with this change, or the build still fails elsewhere. The fragment already matches. Whatever adapter renders the list should be checked to confirm it reads the same fields: packageName, appTitle, appIcon and sortType.

A test should first pin down that the module compiles and that getUsedApps in all three overloads returns a list the fragment accepts. With usage permission denied, the result should still come back empty. A fake set of usage events should produce the same titles, icons and sort order as before. Unmatched traffic uids should still land on their own row or on the "system.virtual" row as they did. On the prompt side, with needUseAlert true, the dialog should appear and its red button should open the network-usage-stats settings with request code 20014. With needUseAlert false, that settings screen should open directly.